The darshan list page for a gallery post is a near-copy of the anumodna list page: same layout, same request, same row parsing. Only the server address and the id field in each row differ. Any fix to one page has to be repeated by hand in the other. The darshan page should reuse the anumodna page's behaviour, keeping its own address and id field, so the two cannot drift apart.

Today AnumodnasFragment builds its GET request from Server_Url.GET_ANUMODNAS, adding lang and gallery_id without encoding. It reads each row's id from "gallery_anumodan_id", along with member_name, profile_photo and the rest. DarshansFragment repeats all of this: argument handling, inflating fragment_anumodnas, the request and the parsing. It differs only in GET_DARSHANS and probably in its id key. I could pass the URL and key in as extra bundle arguments, but two small protected hooks, listUrl() and idKey(), are clearer. The darshan subclass then only overrides what differs. newInstance in the subclass can reuse the parent's argument bundle.

I must check the darshan row's real id key before deciding whether DarshansFragment overrides idKey(). It may also share "gallery_anumodan_id". The rule that rows missing a key are skipped stays, so that still applies to darshan rows. A test should confirm that each page requests its own address and that darshan rows still fill the adapter with correct ids and names.